The patient home screen tests only cover a visitor who is not logged in. Nothing checks what a logged-in patient sees: the orders tile should show how many orders are still open and should open that patient's order list rather than the login screen. Nothing checks that a quick second tap on a home tile is ignored either, so a double tap could open the same screen twice without any test failing. Both behaviours are easy to break without noticing and need regression coverage against the local test server's seeded data.

The existing home test covers the logged-out case. Tapping home_orders_layout_rl sends the user to LoginNewActivity. The logged-in path is untested, so neither the home_orders_count_tv badge nor the orders tile's real destination is pinned. To reach that state honestly, I want the test to log in the way a user does. That means using the login screen, taking the code the server issued for the seeded mobile number, and waiting for the login activity to finish. That belongs in the shared test base so other tests can reuse it. The base uses ClickGuard, and send-code and login are two taps in quick succession, so the helper probably needs to advance the system clock between them. Otherwise the guard swallows the second tap.

For the count, I rely on what the seeded patient has. There is one order waiting for payment, one done and one cancelled. So the badge must be visible and read "1", which means only open orders are counted, not all three. I'll leave that reasoning in a comment next to the assertion so a change to the seed data explains itself. After the count check, I clear the started activities and tap the tile. The next started activity should be PatientOrdersListActivity, not LoginNewActivity.

For the double-tap case, the test stays logged out and taps home_search_doctor_layout_rl twice without advancing the clock. The first tap must start SearchActivity. Reading that intent consumes it, so a second call to getNextStartedActivity must return null. If the guard let the second tap through, a second SearchActivity intent would be queued and the assertNull would fail. The test file needs imports for assertNull, View (for the visibility constant), SearchActivity and PatientOrdersListActivity.